The reward celebration call site in the shared dispatch lambda still depends on the old reward feed and celebration types, while the reward flow now goes through the sync-side reward manager and ticket scope. It should launch its work through the current reward types so it keeps compiling and behaving as before.

Today, when a celebration key is present, this branch casts `first` to a `CelebrationHost` and checks that the host is non-null and that the lifecycle held in `second` reports RESUMED. It then builds a `ShowCelebrationTask` from the `RewardViewModel` in `fourth`, the key, the host and a trailing null, and launches it on the coroutine scope in `third` through `M7.E_2.z` with flag 3. A reward with no host, or one that arrives while the screen is not resumed, is dropped rather than deferred. The imports from `rewardfeed` and `rewards` are probably the stale part. The values this lambda receives now seem to be a `RewardTicketScope` and a `RewardSyncManager`, so the old casts would fail or point at the wrong types.

I'll keep the guard and the launch call as they are. I'll only change the casts to `RewardTicketScope` and `RewardSyncManager`, and build a `RetryingCall` from the manager, the key and the host. `RetryingCall` takes three arguments, so the trailing null goes away. I still need to confirm that its constructor order matches and that it is a suspend block `z` accepts. I also need to check that the producers of `first` and `fourth` now pass these types. A test should pin down three things. A resumed host with a key launches exactly one call. A null host or a non-resumed lifecycle launches nothing. A null key does nothing.